When editing an address, picking a shallower region than before keeps the old deeper codes. Re-picking just a province or city leaves a stale city or district behind, so the saved address carries region codes that don't match what the user chose. The saved codes should match the latest pick exactly.

In ModficaitonAddressActivity.onActivityResult, a 1001 result gives the province, city and county beans "p", "c" and "co". The full-pick branch sets all three codes. The province+city branch sets provinceCode and cityCode only, and the province-only branch sets only provinceCode. Whatever districtCode or cityCode the activity had before stays in place. The comment even describes this as intended. So if the user first picks 江苏省/南京市/玄武区 and then 北京市/东城区, the text field shows the new region but the save still sends the old district code. The fix is to blank the missing levels with an empty string in each partial branch and to reword the comment.

Clearing in the partial branches matches the existing structure, so I don't need to reset every code at the top of the block. The no-province case still changes nothing. AddAddressActivity has the same logic and needs the same fix. A test should pick a full region first, then a partial one, save, and assert the stored districtCode is empty.